When fetching lead-vocal info fails (no response, a bad or missing "o" status, a missing "a", or an exception), nothing happens and the lead-vocal toggle stays stuck. Later toggles do nothing until the song is restarted or the download is cancelled. The same thing happens after a lead download error. Failures should be reported to the user, and the next toggle should try again.

Right now requestLeadInfo runs on a worker thread and simply returns on every failure path: a null result from doLoadLeadInfo, a null "o", a non-zero "o" or a null "a", and the catch block swallows exceptions. By the time it runs, leadInit (and probably leadOn) has already been set, so the toggle logic treats lead as initialised and never asks again. Only startSing or cancelDownload clears that. The download error branch has the same gap: it deletes the lead files and notifies, but leaves the flags set. I'm routing every failure through one helper that clears leadOn and leadInit and posts showLeadError to mainHandler, so the UI work stays on the main thread. I prefer this to retrying inside the worker, since a retry there could loop against a failing server. Letting the user's next toggle start the retry keeps control with them.

In the download error branch I clear both flags before posting notifyDownloadError, so a toggle made in response already sees a clean state. I still need to confirm that showLeadError exists and turns the lead UI back off. Tests should cover each failure path: both flags end up false, one error is posted, and a second toggle calls doLoadLeadInfo again.